On the video/audio list pages, a failure while loading the next page leaves the list broken: that page is skipped, or no further page ever loads. A failed pull-to-refresh also leaves the spinner turning. When a page load fails, the same page should be fetched again on the next scroll, and the refresh spinner should stop.

In FragmentVideoAudio, the list request's onFail only calls super. So a failure leaves refreshLayout spinning and leaves mPage advanced past a page that never arrived. The adapter is also never told the load-more failed, so scrolling to the end either asks for nothing more or probably skips ahead a page. I'll stop the spinner in onFail. When mPage > 1, I'll step mPage back and call mAdapter.loadMoreFail(), so the next load-more asks for that page again. A refresh is page 1 and needs nothing beyond stopping the spinner. Network errors arrive through onError instead of onFail, so I'll have onError forward to onFail.

The test forces one failure of app/queryVideoOrAudioListByCategoryType at the end of the video grid. It waits for the "出错了 ，请稍后重试" toast, scrolls away and back, and expects 12 rows, which shows the page was fetched again and not skipped. It now also waits for the audio grid to load first. Last, it fails a pull-to-refresh, which pins down that the spinner stops.